When an incoming call's work is cancelled, the cleanup code reaches the worker's wake lock through an accessor with an unclear, suffixed name that is fragile and probably breaks outside one build setup. The wake lock should be reachable through a plain, stable accessor so cleanup keeps compiling and keeps releasing it.

Right now the cancel path in CallWorkManager calls `IncomingCallWorker.Companion.getIncomingCallWakeLock$uicalls_ProductionRelease()` twice: once to check for null and `isHeld()`, and again to release. The `$uicalls_ProductionRelease` suffix is unclear, and Java code should not depend on it. It exists only because `incomingCallWakeLock` in the worker's companion is declared `internal`. If I drop that modifier, Kotlin exposes an ordinary `getIncomingCallWakeLock()` on the Companion, and the Java side can call that. I could add `@JvmField` or `@JvmStatic` instead, but either would change how Java reaches the property, and making it public is the smallest change.

The logic stays the same. A null lock is skipped, a lock that is not held is not released, and any exception is still swallowed so notification cleanup runs. The worker's Kotlin calls into CallWorkManager also need to go through `INSTANCE`, and its `LogTags` import moves to `util`. A test should cancel while the lock is held and check that it gets released, then cancel with a null lock and check that nothing throws.